Calls made through the remote stub for DivideCurveBuilder no longer reach the server. The server identifies each remote method by a hash of its signature, and the hashes in this stub no longer match the ones the server computes. As a result, no call through the stub is dispatched, including the basic builder operations: commit, commitFeature, getFeature and getCommittedObjects. The stub should send hashes the server accepts again, so that DivideCurveBuilder can be driven remotely like the other feature builders being brought in line at the same time.

Each remote method in this stub follows the same pattern. It calls ref.invoke with the stub itself, the matching Method field (for example commitMethod or dividingCurveMethod), an argument array or null, and a hard-coded long. It then casts the result to the declared return type if the method is not void, rethrows RuntimeException unchanged, and handles the other exceptions further down. That long is how the server picks which method to run. If it differs from the hash the server computes for the same signature, the call is not dispatched. The stub code itself is fine; only the constants are out of step.

The values shared across builders point to the cause. commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit carry the same old constants here as in the WrapBuilder, SolidPunchBuilder and ClosedCornerBuilder stubs. Those stubs are moving to the same new values: for example, commit moves from -7205272785379302678L to -2648576305119768353L and getFeature to 3415528593340597454L everywhere. So the hash is a function of the method signature, not of the class. The signatures the server hashes have probably changed in a way that touches every method, since even methods that exist only on DivideCurveBuilder need new values, such as cornerMethod, knotPoint, setType and unsetParentFeatureInternal. I still need to confirm exactly which signature change caused this rather than assume it.

The fix is to replace each constant with the value the server now computes and leave everything else alone. The other options the code suggests are larger. I could drop the explicit-hash form of invoke, but every stub in the project uses it. I could generate the stubs differently, but that would be a separate project. Keeping the current shape keeps this stub consistent with the other builder stubs. It also means the Method fields, the casts and the exception handling stay as they are.

The main risk is missing a call. Several methods sit between the sections I am editing, such as the setters for points, curves and segment counts, and every ref.invoke in the file still needs a look to make sure its constant is current. One method that is left stale would fail at runtime while the rest work. The overloaded setParentFeatureInternal uses setParentFeatureInternalFeatureMethod, which suggests there may be a second overload. Each overload has its own signature and needs its own hash. Methods shared with other builders must end up with exactly the same value as in the other stubs. Any mismatch there would be a transcription error.

Beyond this file, every other builder stub that declares the shared builder methods needs the same values. Several are being updated alongside this one, and others probably are too. Any stub still using the old commit or getFeature constants will fail in the same way.

A test should derive the expected hash for every remote method on the DivideCurveBuilder interface, using the same rule the server uses. It should then check that each ref.invoke in the stub passes that value, so a stale or mistyped constant is caught without a live server. A second check should confirm that the shared methods have the same constants across all builder stubs. Finally, a round trip against a running server should show that commit and commitFeature return the objects cast to NXObject and Feature without a dispatch failure.